When several instances of the tracking clock widget are placed on the home screen, one touch on a tracking button can be handled more than once, or by no instance in a predictable way. The intended behaviour is that each touch broadcast is acted on exactly once. A duplicate handling could toggle tracking twice or open the app repeatedly.

Right now onReceive clears isCheckd and then calls setWidget for every widget id. Each setWidget starts its own Thread. Inside run(), that thread checks isCheckd == false and then sets it to true before handling ACTION_TRACKING_TOUCH. Because the check and the set happen on separate background threads with no ordering between them, two threads can both see false and both act on the touch. It is also possible that onReceive's clearing of isCheckd after the loop lands before any thread reads the flag, so every thread sees false. That is why a single touch can be handled twice or more.

I want to claim the touch on the calling thread instead. In setWidget, after the early return for missing ids, I copy !isCheckd into a final local, handleTouch, and set isCheckd to true, before the Thread is created. The run() body then tests handleTouch. That local is captured at start time, so clearing isCheckd later cannot affect it. Only the first setWidget call in a loop gets true, because the calls run in order on one thread. The earlier return inside run() for the permission or update path stays as it is. I also update the comment in onReceive.

A test should send one touch broadcast with several widget ids and assert that exactly one instance handles it.